The nine-mic small video adapter has redundant casts when it reads entries from its user list. Every element fetched from `users` is explicitly cast to `VUserInfo`, even though the list already yields that type. The clutter obscures intent and trips lint/IDE warnings, so it should read cleanly without changing behaviour.

In `SmallVideoAdapter9mic`, two places pull a `VUserInfo` out of `this.users` and wrap the `get` call in an explicit `(VUserInfo)` cast. One is the first-slot lookup that, when `LogicCenter.getInstance().isCurrentAnchor()` is true, fills in the local anchor's nickname and user id. The other is the loop over `users` that matches each user's id against the audio volume infos. Since elements are added with `this.users.add(user)` and assigned straight to `VUserInfo` variables, the list is probably declared as a typed list of `VUserInfo`. That makes the casts pure noise, flagged as redundant by tooling.

I drop the casts and keep everything else, with no change to bounds, control flow or the anchor branch. I should check that the field's generic declaration really is `VUserInfo`. If it were a raw list, removing the casts would not compile. No behavioural test is needed. A successful compile with the casts gone is the check.